When the automatic player finishes its turn, the next player's partisan phase can start with its list of allowed sides already wiped. The partisan prompt for that turn then misbehaves or cannot be answered. Each turn's allowed-sides list should stay intact until that turn's partisan choice is made, whoever plays next.

Right now JoueAuto fills attendPartisan with one Boolean per side, 0 to 3, from testPartisan on the last placed tile. It then calls ajoutePartisan, either with -1 when the player has no partisans left or with a chosen side. Only after that does it clear attendPartisan, just before repainting. The trouble is that ajoutePartisan runs testFin, which can start the next player's turn. That turn probably fills attendPartisan for its own partisan phase. The late clear in JoueAuto then empties the list that now belongs to the next turn.

The fix is to clear attendPartisan at the top of BaseMoteur.ajoutePartisan, before testFin can hand over the turn, and to drop the clear from JoueAuto. Moving the clear earlier inside JoueAuto would not be enough: the list has to stay filled until the partisan choice is made, and ajoutePartisan is where that choice ends. This also probably covers the non-automatic turns that reach ajoutePartisan, though those paths still need a look to confirm they do not clear the list themselves. The -1 path has to clear too. I also update the comment in JoueAuto so it names the new place. A test should play an automatic turn followed by another turn and check that attendPartisan holds the new turn's four entries rather than being empty.